When creating a document, a failure while opening or switching to the project leaves the checked-out RPX instance out of the pool, so repeated failures can exhaust it. Also, the "document name already used" and full-path error messages insert the user's document name or path straight into HTML, so names containing characters like < or & display incorrectly or break the page. Failures should return the instance to the pool, and these names should display literally.

The control code takes an RPXInstance from the pool via getRPX, then calls getProject and, if the project differs, switches to it, calls readProjInfo and sets the project GUID on the session. Any exception in that block escapes without a call to p_bnUtil.releaseRPXInstance, so the instance is never given back. I don't want a finally block, because on success the instance must stay checked out for the rest of the request and is released later, for example just before the full-path message is built. So I declare riProject as null before a try and move the existing lookup and switch logic inside it unchanged. On failure I catch Exception, release the instance, and rethrow the same exception, so callers and error pages see exactly what they saw before. I still need to check that the enclosing method allows rethrowing a plain Exception. I also need to confirm that nothing in that block already releases the instance, because that would release it twice.

The two MessageFormat calls, using resource 99104 with docName and 99123 with fullPath, build strings that have "<BR>" appended, so the output is HTML. The raw values need HTML encoding, and s_bnHTMLUtils.getHTMLEncode is the existing helper for that. Tests should check that a name containing < and & appears literally in both messages, and that a forced failure in getProject returns the instance to the pool and passes the original exception on.